The UI code looks up strings and drawables through `unnamed.Strings` and `unnamed.Drawables`, wrappers with unclear names that sit outside the app's own package. This hides where each resource ID comes from and breaks the usual Android resource conventions. I want every lookup in the sales-tap game screen, and in the other screens that use these wrappers, to go through the app's standard `R` class. On-screen text, images and content descriptions should stay exactly as they are.

The tap-tap-tap sales game composable takes all its resource IDs from `Drawables` and `Strings` in the `unnamed` package. These include the pro title image, the close button's content description, the "tap tap tap" and "get ready" titles, and the label shown on the tap button before the first tap, when `tapCount` is not above zero. These holders make the origin of each ID hard to follow and stand apart from the normal Android resource path. The names they expose look like the resource names themselves, so each one probably maps straight onto an entry in `net.calralix.R`.

I'll import `net.calralix.R` in place of the two holders. Each `Drawables.x` becomes `R.drawable.x` and each `Strings.x` becomes `R.string.x`, keeping the same names. I'm not adding aliases or a new lookup layer, because another indirection would just repeat the problem. Other imports from `unnamed` that aren't resource holders, like `IconSets` or `sa1` in sibling files, stay as they are for now. Strings that take format arguments, such as `chatCorrectedBy` in the chat holder, keep their argument handling.

The same swap has to happen in every file that imports these holders: the language filter, featured tag, invite header, the sales-spin button singletons, share promoted component, my-party list, learning-pref banner and the corrected-message holder. I should also check that each resource name actually exists under `R` with the expected type. A UI test should confirm that the get-ready and tap-tap-tap titles, the tap label at zero taps, and the close content description still render the same text.